This row binding for karyakaram guests cannot be built from an inflated view the way the data binding library builds bindings. There is no constructor that takes a binding component and a root view. Its overrides also carry short, unclear names (m, o, r, h), and it calls helpers named g, t and d. Those names do not line up with the library's ViewDataBinding methods, so the framework may never call them. The class should build from a component and a view, and its lifecycle and rebind methods should use the library's names.

Today the class keeps a single `mDirtyFlags` word that starts at 0. Its only constructor takes the root view first, then the two ImageViews, the four TextViews and the ConstraintLayout, with the component last. `o()` sets the flags to 4, the full-rebind bit, and then calls `t()`. `m()` reports whether any flag is set. `r(localFieldId, fieldId, object)` always returns false. The participant setter sets bit 1 and calls `g(22)`, and the initial setter sets bit 2 and calls `g(14)`. `h()` snapshots the flags and writes the texts through `TextViewBindingAdapter.d`. The logic looks right, but none of these names are the ones the library dispatches to. `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `requestRebind` and `setText` are probably what the base class and adapter expose. So the overrides are likely not overriding anything real.

I rename each method to its library name and keep the bodies unchanged. The dirty-bit masks, the property ids 14 and 22, and the "return false" in the field-change handler all stay as they are. The field-change handler needs more than a rename. The library's signature is (localFieldId, object, fieldId), so I reorder the parameters to match. The comment on `mDirtyFlags` that mentions `o()` also gets the new name.

Next, the missing entry point. I add a public constructor taking a `DataBindingComponent` and a `View`. It calls `ViewDataBinding.mapBindings` with 7 slots, no include layouts, and `sViewsWithIds`. That map places the two id-only ImageViews (2131362819 → 5, 2131362799 → 6). The result goes to a private constructor that unpacks the array. The root ConstraintLayout sits in slot 0 and the four TextViews in slots 1 to 4. I considered making the private constructor follow the component-first pattern its neighbours use. But the existing constructor is root-first and component-last, and other code may call it. So the arguments must match that signature rather than the pattern.

The risk is silent misordering. The two ImageViews are adjacent parameters of the same type, and so are the four TextViews, so a swap compiles without complaint. I cast bindings[6] and [5] to the avatar and phone icons. The TextViews go in the order 3, 1, 2, 4 to match the parameter order of the existing constructor. I leave a comment explaining why this call differs from the others.

After delegating, the private constructor sets the flags to -1 and clears the tags on the root and the four bound TextViews. The ImageViews are located only by id and are not bound, so their tags stay as they are. It then calls `setRootTag(view)` and `invalidateAll()`. That leaves the flags at 4, which falls inside both masks 5 and 6, so the first `executeBindings` writes every view. Other binding classes in the package need the same two constructors, the same imports and the same renames. Each has its own slot count and its own constructor ordering, so I check each one separately.

A test should inflate the row layout and build the binding through the new constructor. It should assert that each field refers to the expected view, especially that the two icons and the four TextViews are not swapped. It should check that `hasPendingBindings` is true right after construction and that executing bindings fills the name, phone, designation and initial. Setting the participant should mark the binding pending and notify property 22, and setting the initial should notify 14. `onFieldChange` should still return false.